The "double gold" button in RecvGoldDialog passes the current Activity to RewardVedioAdListener wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class, not meant for app code. The wrapper adds no value: it is filled once and never reassigned. Please make the listener take the Activity directly. The ad, toast and dialog behaviour must stay exactly as it is.

Today the double-button click handler in RecvGoldDialog does three things with the activity ref. It creates a `Ref.ObjectRef<Activity>`, sets its `element` to the dialog's activity, and passes it into RewardVedioAdListener. The listener then reads `activityRef.element` in three places. It uses it to post the onRewardVerify work with `runOnUiThread`, as the context for the "翻倍失败" toast, and as the argument to `showRewardVideoAd`. The ref is never reassigned anywhere I can see, so it is just an indirection. It also pulls in a compiler-internal type that could change or be hidden. A different mutable holder or a lambda supplier would keep the same pointless indirection, so I'll make the constructor take a plain `activity: Activity` instead.

The listener drops its `Ref` import and replaces each `activityRef.element` with `activity`. The comment about posting to the UI thread gets updated too. RecvGoldDialog drops its import and the two lines that build the ref, and passes `activity` straight in. Behaviour should not change at all, because the same object is used. The listener still registers before showing the ad, and still dismisses the dialog whether or not the reward was verified. It is worth checking whether anything else constructs RewardVedioAdListener, since the constructor signature changes. A test should check three things: a verified reward calls `requestUserInfo`, an unverified one shows the toast, and both paths dismiss the dialog on the UI thread.